The subtitle parser factory on SubtitleSourceFactory has a project-local type, app.parser.SubtitleParserSource. A standard media3 subtitle parser factory can't be plugged in without wrapping. The field should accept media3's own SubtitleParser.Factory so sideloaded subtitle renderers use the library's parsers directly.

In createRenderers, SubtitleSelectionListener casts its target to SubtitleSourceFactory and reads subtitleParserFactory as a SubtitleParserSource. It casts its extra to Format and calls supportsFormat(format). When that is true, it builds a CueExtractor from subtitleParserFactory.create(format). The field type and the local variable's type are the only things tying this code to the local abstraction. Media3's SubtitleParser.Factory also has supportsFormat and create(Format), so I can retype the field and the local variable instead of writing an adapter. The call sites stay the same.

The import in this file changes from app.parser.SubtitleParserSource to androidx.media3.extractor.text.SubtitleParser. The field on SubtitleSourceFactory changes type too. Other users of SubtitleParserSource, including whatever assigns subtitleParserFactory and CueExtractor's constructor parameter, probably need a look so they take a media3 parser.

A test should check that a supported Format gives a CueExtractor built from the factory's parser, and that an unsupported Format takes the other branch of the ternary.